The customer tests create their events by passing a raw id such as "1" as the event category. The admin form does not do that. It picks a child category by name from the category list. As a result, the test events can sit under a category the app would never assign. Tests should instead name a child category like "Drama" or "Rock", so the events match real data.

Today, addEvent in CustomerTest passes its category argument straight through as Event[category_id]. Callers like the buy test therefore hand in a literal "1". That id may be a parent category or nothing meaningful at all. Events built this way differ from the ones the admin creates, which always pick a child category. I want callers to give a human name and have the helper resolve it. To do that, I can post to api/event/category-list, walk each parent's "child" array, and take the id of the child whose name matches. Hard-coding a name-to-id map in the test would go stale whenever the seeded categories change. Asking the server keeps the test tied to whatever it actually serves.

One edge case is a name that matches no child. The resolved value stays null and goes out as the category, so the add probably fails or stores a blank, and I need to check how post treats a null value. If two children share a name, the last one wins. Callers must change to real child names, such as "Drama" for the opera test and "Rock" for the new broker-group test. A test should show that an event created by name appears and can be bought as before.